Several APIs that the video measurement job depends on have been renamed. These are the task config accessor, the URL fetcher, the event sink and the shared job data repository. The video job still calls them by their old names, so it no longer builds alongside the rest of the SDK.

The video job should build against the current names and behave as it did before:
- It resolves the video source the same way.
- It reports failure, progress and results to the sink.
- It stores the host and IP for the task.

Video tests must keep running and reporting without any change in behaviour.

The job reads its video and background settings through getTaskConfig().measurementConfig. It resolves the source URL with urlFetcher.resolveUrl only when both a fetcher and a format exist, and otherwise wraps the raw resource in a TextValue. When measurementResult is null, it calls eventSink?.onError and then onTaskFailed. Otherwise it saves host and IP through saveHost and saveIp and sends the VideoSpeedResult through onResult. Progress goes out through onProgress. Each of these names has since changed in the collaborators. The rewritten UpdateConfigJob already uses the new event sink vocabulary: setProperty for a failure message and logEventWithParams for a finished result.

I intend a pure call-site update that keeps the control flow as it is. The changes are:
- getTaskConfig becomes getTaskContext.
- resolveUrl becomes fetch.
- onError becomes setProperty, and onResult becomes logEventWithParams, matching UpdateConfigJob.
- onProgress becomes reportError.
- saveHost and saveIp become replaceString and putString.

I would rather not add adapters that keep the old names alive. Other classes, such as TaskScheduler and LatencyJob, are being moved to the new names directly, and this job should follow the same pattern. The null-fetcher and null-format fallback and the scaling of start and end positions stay as they are.

Two mappings need a careful look before I rely on them. First, the sink method used for progress is now called reportError. I should confirm on the sink that this is really the progress channel and not the error path. Second, host and IP both go to the repository as (taskId, value), through replaceString and putString. I need to confirm that these write to distinct entries, so the IP does not overwrite the host for the same taskId.

Tests should pin down four things. The fetcher's fetch is used only when both the fetcher and the format are non-null. A null result produces one failure message and onTaskFailed. A result stores both host and IP retrievably and emits the VideoSpeedResult. Progress events still carry the job id, task id, elapsed position and test length.